The login screen still calls the old dialog helpers. It uses AlertHelper for error toasts and ConfirmHelper.show for the "现在去登陆吗？" prompt, but the helpers have been renamed across the project, so this activity no longer lines up with them and probably won't compile. The login screen should work against the current helper names and behave exactly as before: same messages, same confirm flow.

Today LoginActivity shows its error messages in three places through AlertHelper.showError. The first is the unchecked-agreement check on the login button. The second is the third-party authorization onError callback, posted through runOnUiThread. The third is the negative result Code after login, which also finishes the activity. The activity also opens its confirm dialog with ConfirmHelper.show. The shared dialog helpers are being renamed across the codebase. BaseActivity, AddActivity, ProfileSettingActivity and the adapters are all moving to Alert.showError and ConfirmHelper.showConfirm, so this file has to follow or it will stop compiling.

The fix is a straight rename. I swap the import to ui.dialog.Alert and change each call site. I keep the message strings, the argument order of the confirm call and the ConfirmCallback anonymous class as they are. I'm not adding a local wrapper or alias, because every other caller is being updated directly and a shim would just keep the old name alive. I still need to check that ConfirmHelper.showConfirm takes the same (context, confirm, cancel, title, message, callback) signature, and that nothing else in this file touches a renamed LoginHelper method. A test should cover three things: tapping login with the tag "0" shows the agreement error and returns; a negative Code shows its Message and finishes the activity; and the confirm dialog still fires onConfirm.